The shell fragment's menu-button visibility callback is confusing. The interface method is misspelled as `setVsible`, and its parameter is called `isHidden` even though passing true makes the menu button visible. POPpWindow passes `content.getChildCount() > 0`, so "has items" ends up under a name that says "hidden". The menu button field is named `button$`, and a local holding the org ID is named `appId`. Please make the names match what the code does, without changing runtime behaviour, so the next person to touch this logic doesn't invert it by mistake.

The fragment builds an `Ivisible` listener. When the flag is true, it sets the menu button to VISIBLE. When the flag is false, it gives `contact` 28 dp square RelativeLayout params, aligned to the parent's right edge and centred vertically with a 10 dp right margin, and then sets the menu button to GONE. POPpWindow calls the listener with `content.getChildCount() > 0`, meaning true when the popup has entries. The parameter name `isHidden` is therefore the opposite of what it means. The comment above the listener repeats that wrong name, and the misspelled `setVsible` adds more noise.

I'll rename the interface method to `setVisible(boolean isVisible)`. I could instead keep `isHidden` and flip both the condition and the caller. That would touch the logic in two places for no gain, and the current boolean at the call site already reads naturally as "visible". I'll fix the comment so it says `isVisible`. The field `button$` becomes `menuButton`. The view id `R.id.button$` stays as it is, because renaming it would mean editing layout resources. In `checkIsOrg` the local `appId` actually holds the value read from the "orgId" key in appId.xml, so I'll call it `orgId`. While I'm in the listener, I'll change the fully qualified `android.widget.RelativeLayout.LayoutParams` to the short form, since `RelativeLayout.ALIGN_PARENT_RIGHT` is already used unqualified on the next lines.

Renaming an interface method breaks every implementer and caller. I'm changing the interface and the call in POPpWindow together with this fragment. I still need to search the project for any other `Ivisible` implementations or `setVsible` calls, including anonymous ones, that would stop compiling. Because `Ivisible` is an interface, an implementer that missed the rename would fail to compile rather than silently stop being called. A class that happened to define its own `setVsible` without implementing `Ivisible` would still need to be updated by hand.

The behaviour must stay the same. A popup with children shows the menu button. An empty popup hides it and moves the contact button to the right edge with the same dimensions. A test, or a quick manual check, should cover both cases: with entries, `menuButton` is VISIBLE; with no entries, it is GONE and `contact` has the right-aligned 28 dp params. The org-check request should still send the same org ID.